In the ShiBaoActivity message list, the "click to load more" footer disappears for good once a short page has loaded. A pull-to-refresh that brings back a full first page still shows no footer, so the user cannot load further pages until the screen is reopened.

When appendMessages gets fewer than pageSize3 items, it calls removeFooterView on footerView from lvMessage, and the comment there says nothing adds it back. showMessages, which handles the first page and refreshes, only resets the footer tip when the list reaches pageSize3. It assumes the footer is still attached. After a short page has removed it, a refresh with a full page sets a tip on a view that is not in the list. Loading more is then impossible until the screen is rebuilt.

I'll restore the footer in showMessages when the page is full, guarded by getFooterViewsCount() == 0 so it is never added twice. The only footer is probably this one, but I should confirm that. The short-first-page case stays as it is: the footer keeps its previous tip and is not touched. Both comments need updating. A test should cover a short appended page followed by a full refresh, checking that the footer is present once and reads str_click_to_load_more.